This elevator status and controller class still calls the old helpers, ChallengeDialogs.buildStatusItems, AppState2.instance.getCpuState() and CpuState.sendByteParam. The rest of the module has moved to the renamed session and status types, so these calls leave the class out of step and probably stop it from compiling. It should build its status rows and send its two control codes through the current APIs, and behave exactly as it does today.

The class does two things. It fills an ElevatorStatusView with status rows, and in sendCode it sends a byte code to the connected device. For variant 1, the rows come from ChallengeDialogs.buildStatusItems using only a title, which defaults to "INFO". The other path passes a CiLowInfo built from the packet list, the owner and the calibrationFilePresent flag. sendCode takes the CpuState from AppState2.instance.getCpuState(), returns if it is null, and calls sendByteParam with -124 for variant 0 and -125 for every other variant, with 0 as the value. Nearby activities now import DeviceSession and SessionState in place of CpuState and AppState2, and ElevatorActivity already imports CinkStatusFormatter. This class still uses the old names, so it no longer fits the module.

I am replacing the calls one for one and leaving the logic alone. Row building goes to CinkStatusFormatter.buildRows with the same four arguments. The session comes from SessionState.INSTANCE.findPrimaryEntry(), and sending goes through DeviceSession.sendSetting. The null guard, the "INFO" fallback and the code bytes stay the same. I still need to confirm that findPrimaryEntry returns the same session that getCpuState did, and that sendSetting writes the same frame that sendByteParam wrote. A test should check that variant 0 sends -124 with 0 and other variants send -125, that nothing happens when there is no session, and that the rows for a null title begin with "INFO".